HTTP servlet tracing can mis-handle the end of a traced call. Whether a call's finish is ignored depends on a remembered skip state, not on the call itself. Non-skipped calls may go unfinished, or depth counts may drift. Each finish should be ignored exactly when its start was.

Today ITracer_startTrace returns early when the invocation object is null or its class name is in getClassesToSkip(). Before returning it calls setSkippedClass(). ITracer_finishTrace then returns early if isSkippedClass() is true, and the comment in startTrace relies on that to keep depth counts balanced. The weak point is that the flag is tracer-level state, not a property of the call being finished. How long it stays set and when it is cleared still needs a look. If it outlives the skipped call, for example across nesting or a later request, a legitimate finish gets dropped. If it gets reset in between, a skipped finish goes through and changes depth with no matching start.

So I want finishTrace to look at its own InvocationData. It should apply the same test as startTrace: a null invocation object, or a class name in getClassesToSkip(). That makes the decision deterministic per call, as long as the skip list does not change mid-call. The null check must come before getClass() so a null object does not throw. I keep setSkippedClass() in startTrace because other code may still read it. I only reword the comment there to say that finishTrace repeats the check.

Tests should cover three cases. A start and finish on a skipped class leave depth unchanged. A normal call nested after a skipped one still finishes and decrements depth. A finish with a null invocation object returns quietly.